The mixin injector methods across the mod have numbered names such as animate1/animate2, noJump1, noBreak1/noBreak2/noBreak4 and noDamageModifier1. The numbers say nothing about what each hook does, and the gaps in the sequence make readers wonder what is missing. Each injector should get a name that says what it does, so stack traces, mixin debug output and code reviews are readable. Behaviour must not change.

In the player model mixin, two injectors target setupAnim. The one at HEAD runs, for Player entities, ModelPart::m_233569_ over every part returned by m_5607_ and m_5608_. The comment above it says this is so that no keyframe pose carries over from the last frame, so its job is resetting the pose. The one at RETURN does the actual animation work, and it keeps the fractional part of ageInTicks for ItemInHandLayerMixin. Today these are animate1 and animate2, which hides the fact that the first one only resets. I'm renaming them resetPose and animate. The same applies elsewhere: noJump, noBreak, burnWithoutBreaking, noBreakWithoutGriefing and noDamageModifier.

These are private injector handlers. Mixin merges them into the target class and does not look them up by name. The @Inject targets, the signatures and the bodies all stay the same, so a rename should be safe. I still need to check that nothing else in the project refers to the old names, for example an accessor or a mixin config entry. I also need to check that no two handlers merged into the same target class end up with the same name. A useful test is launching a client and confirming that player animation and the item-in-hand rendering look the same as before, and that the mixins apply without errors.